The consumer user manager is written against reactive types and operators whose names are unclear: a subject type called a_2, a stream type called o, and operators called b and a. Nobody can tell from reading it what fetchUser, updateUser or userSubject actually return or do. The API interface and the other engagement managers are moving to standard RxJava 2 types. This manager has to match them so callers can compose its streams and the code can be read and kept up. Behaviour must not change: the same requests, the same logging, and the same caching through saveUser.

Today ConsumerUserManager keeps userSubject as a new a_2 and returns o from fetchUser and updateUser. It chains b and a on the API results and returns o.b() when no user is cached. From how they are used, b is probably a map and a is probably an error side-effect hook. o.b() is probably an empty stream, and a_2 is probably a subject that replays its latest value to new subscribers. None of this can be checked by reading, and the other files in the change are moving everything to io.reactivex. The API methods now return Observable, and TripDetailActivity now holds a Disposable and a CompositeDisposable. Once the API methods return Observable, the old b and a calls on their results no longer exist, so this file has to move as well.

I'll map each operator onto its plain RxJava 2 counterpart. That means BehaviorSubject.create() for the subject, map for the step that calls saveUser, doOnError for the logging hook, and Observable.empty() for the branch with no cached user. The same mapping is used in ConsumerTripsManager, where a no-argument a becomes doFinally. Keeping the calls one-to-one means the request flow, the log text and the null checks stay exactly as they are. Wrapping the old types in adapters would only keep the unclear names alive.

Some cases need care. fetchUser with no cached user must still return an empty stream and make no request. The error hook should still log only while a user is cached, and the error must still reach subscribers, because doOnError does not swallow it. clearUserData swaps in a fresh subject, so anything subscribed to the old one gets no more values; that matches what it does now. The API interface, the trips manager and the activity are changing in step. Other users of userSubject or of these return types may still need a look.

A test should pin down four things. First, fetchUser with no cached user completes without emitting anything and makes no API call. Second, a successful fetch or update emits the value that saveUser returns. Third, a failing fetch both logs and passes the error to the subscriber. Fourth, after clearUserData, a new subscriber to userSubject receives no earlier value.